The generated pfc binding classes such as pfcSolid, pfcSelect and the UDF sequence wrappers still call the cipjava runtime through its old surface. They use the lowercase transport type, pass objects with sendObject and sendOptObject, wait on replies with getComm().aux(), and hand results to getObjmaker(). The runtime is moving to a clearer API, and the bindings need to compile and behave against it. Each remote call should keep its opcode, its argument order, its null checks and its return type. Optional arguments should still be allowed to be null.

In pfcSolid, RegenInstructions_Create and the mass-property factory both follow the same stub pattern. Each gets the transport from CIPRemoteApp and calls getComm().sendCall(). It then writes an opcode, 1061 or 1088, followed by the arguments, calls getComm().aux() to wait for the reply, and casts recvObject(getObjmaker()). Objects go out directly through sendObject, or through sendOptObject for the optional feature argument. The runtime is renaming this surface. The type becomes CIPTransport, aux becomes processMessages, and getObjmaker becomes getObjectMaker. Objects are no longer passed to the send methods as they are. They are first turned into a pointer with obtainObjectPtr and then sent with sendObjectPtr or sendOptObjectPtr.

I could wrap the old names in a compatibility shim, but that would keep a second vocabulary alive in every generated stub. The pfcSelect and UDF sequence classes are moving to the new calls in this same pass. Translating each stub mechanically keeps all the bindings uniform. The mapping is one-to-one: a required object becomes sendObjectPtr(t.obtainObjectPtr(x)), and an optional one becomes sendOptObjectPtr(t.obtainObjectPtr(x)).

The edge case I care about is the optional feature in RegenInstructions_Create. It may be null, so obtainObjectPtr has to accept null and give back something that sendOptObjectPtr encodes as absent. pfcSelect's CreateModelItemSelection and the UDF set and insert methods depend on the same behaviour. That needs a look in the runtime before I rely on it. The six required objects in the mass-property call are already null-checked, at least PrincipalMoments and PrincipalAxes in the part I can see, and they throw XNullInNonOptArg before anything is sent. The primitive sends stay as they are: sendInt, sendReal and sendOptBool. So does the order of sendCall, opcode, arguments, processing and receive.

Every other generated binding that imports transport has to change in the same way, or it will stop compiling. A test should check the byte stream against a stub transport for each call. That means the opcode comes first, then the arguments in order, and that a null optional feature is encoded as absent. It should also check that the returned RegenInstructions or MassProperty is built by the object maker.